The scripted UI steps in the app-start test harness run ahead of the app. The view models now save on background threads. A "wait" step only advances the main looper's fake clock, and settling can declare the UI stable while a save is still running. Scripts then see stale screens, such as a missing finished card or set-break card. Waits and settling should cover background work too, so that step results match what the app really shows.

Today a "wait" step calls idleFor on the main looper's shadow with the given milliseconds. That moves Robolectric's clock but not real time. Delays on coroutine dispatchers or on Room's disk executor run on real threads, so they have not elapsed when the step returns. settle loops idling the main looper, sleeping 10 ms and comparing ui.dump() with the last dump. It counts a repeat as stable even if a worker thread is halfway through a save. The busy flag in RecordSync, for example, is now raised only after the record is saved.

The fix has two parts. I make "wait" also sleep the same number of real milliseconds. In settle, a repeated dump counts only while no thread whose name starts with "DefaultDispatcher" or "arch_disk_io" is RUNNABLE. I could have injected a test dispatcher into every view model, but that reaches into production code; matching thread names keeps the fix inside the harness. The catch is that idle pool threads park and do not count as busy, while a thread stuck in a long runnable loop would keep settle from converging. A test should pin down that a pickleball match ending shows the finished card after a wait.